Suspend-style methods across the code, including the connection provider's produce, take a project-local continuation type rather than Kotlin's standard Continuation. That keeps them from lining up with the Kotlin coroutine interfaces they implement or are called from. Signatures should use the standard Kotlin types throughout.

SqliteDriverConnectionProvider implements ResultSource. Its produce takes a write flag, a ConnectionBlock and a Continuation2. The body gets the SupportSQLiteOpenHelper from helperHolder.delegate, reads the database name and opens the writable database, and none of that logic needs to change. The trouble is the parameter type. ResultSource is moving to kotlin.coroutines.Continuation, and also to Function2 for the block, so this override has to take the standard Continuation or it stops overriding. The same move is going on in the emitters, collectors and flow classes that switch to Continuation and kotlin.Unit.

I am only changing the continuation parameter here and importing kotlin.coroutines.Continuation. The interface now says Function2 while this class still declares ConnectionBlock. That does not work even if ConnectionBlock is, or extends, Function2, since a Java override needs the same parameter types. So the block parameter has to change as well. A compile of ResultSource and all its implementers is the real test. A unit test should confirm that produce still opens the writable database from the held helper.